The login configuration query brings back only reCAPTCHA settings. Phone sign-in needs the list of countries the server offers, each with its ID, display name and dialing code, so the country picker can be filled from the server rather than having no country data.

Right now NgpLoginConfigurationQuery asks the ngpConfig loginConfig for recaptchaSiteKey and recaptchaTimeout only. LoginConfig holds just those two fields, so no country data reaches the client. I'll extend the GraphQL DOCUMENT to also select countries, each with countryId, displayName and a nested dialingCode value. LoginConfig then gets a nullable countries list that defaults to null. Existing callers that build LoginConfig with two arguments keep compiling, and a response without the field still parses. The new Country and DialingCode types follow the same nullable style, with accessor functions over private fields, because the server may leave any part out.

The phone screen works with a PhoneCode that has non-null id, name and code. Mapping must therefore skip or default entries that have missing pieces. It need not strip a leading "+", since formattedCountryCode removes one before adding its own. A test should check that a response with countries fills all three fields of each entry, and that a response with no countries leaves the list null.